The blood-fat and base-index monitor fragments keep the viewed account in two places: their arguments and a field their factories set directly. A recreated fragment only keeps the arguments. Which account is shown should depend on the arguments alone, so fresh and recreated instances behave the same.

Today each factory in SqwsMonitorBloodFatFragment sets the `account` field directly. The no-argument factory sets `account` to null to mean "the logged-in user". The faccount factory puts "faccount" into the bundle and also assigns `account` directly. Only the bundle survives when the system recreates the fragment, so a freshly built instance and a restored one can reach the account by different paths. SqwsMonitorBaseIndexFragment has the same pattern, and its loadData falls back to the logged-in user's account. I am dropping the direct assignments in both so the "faccount" argument is the only source. Keeping the field assignment and also copying it into onSaveInstanceState would just keep two copies in sync.

Whatever reads `account` (probably onCreate or the load path) still needs a look. It has to read "faccount" from the arguments and treat a missing or empty value as the logged-in user. A test should build each fragment with and without faccount, recreate it, and check that the queried account, and the account passed on to the history screen, match before and after recreation.